The ExpandableSection composable lays out wrongly when its optional parts are turned off. With the checkbox hidden, the title's end edge falls at the parent's left edge instead of the right padding, so the title does not get its proper width. With the divider hidden, the bottom content box is offset from the top of the layout and overlaps the title instead of sitting below it. Both variants should lay out as cleanly as the full one.

Right now the title's constrainAs block always links end to checkboxRef.start. The bottom content box always links top to dividerRef.bottom. The existing comments already describe the effect. When showCheckbox is false, checkboxRef is never constrained, so ConstraintLayout resolves it at the parent's left edge. When showDivider is false, the unplaced dividerRef sits at the parent's top. Since the title uses Dimension.fillToConstraints, a wrong end anchor leaves it without its proper width. The bottom box's top anchor ends up above the title.

I'll make each link depend on the same flag that decides whether the target composable is emitted. The title links end to checkboxRef.start with 8.dp only when showCheckbox is true. Otherwise it links to parent.end with horizontalPadding, which the bottom box already uses for its padded end. The bottom box links top to dividerRef.bottom when showDivider is true and to contentRef.bottom otherwise, keeping the paddedTop spacing. I'm not going to always place invisible placeholders for the checkbox and divider, because that would reserve space and change how things look. I'll update the comments to match the new behaviour. A test or preview should cover all four combinations of showCheckbox and showDivider. It should check that the title spans to the right padding and wraps long text, and that the bottom content starts below the title when there is no divider.